The mobile data status request can fail silently or crash when the server replies. If the first dataList entry has no rows, or the response body is null, the listener never hears anything or the app breaks. Both cases should always end in a clear result.

Right now, when `err.codeField` is 0, the code checks only that `dataList` is not empty. Then it reads the first row of `dataList[0]`. If that first entry's `data` is empty, the row lookup probably throws. The comment already treats an empty dataList or an empty struct as success with an empty list, and an entry with no rows should fall into that same branch. So I'll add `it.dataList[0].data.isNotEmpty()` to the guard rather than catching an exception later.

The other gap is the `response.body()?.let` block. When the body is null, nothing runs and the listener waits forever. An elvis fallback that calls `onResponseErrorDataMobileStatus` with -103 and a generic retry message gives the UI a clear error. Tests should cover three cases: a first entry with empty `data` reports success with an empty list, a null body reports the -103 error, and a normal payload still parses its first row.